The startup coroutine that prepares downloads and a reminder step on the movie details screen no longer match the rest of the project. They still refer to the old download singleton, database, DAO, notification builder and adapter types and members, so the file does not build. I want the file to use the project's current types and accessors while keeping the behaviour the same. On startup it should record the Wi-Fi address, create the download notifier once with a tap action that opens the downloads screen, load saved downloads and start the refresh job.

This file runs two pieces of work. In case 0 it takes the Context receiver and reads the Wi-Fi address into the download singleton's lastTitle. If no notifier exists yet, it creates a NotificationHelper on the "Download" channel and attaches a PendingIntent to DownloadsActivity. It then opens the Room database, pulls every download through the DAO, stores the list and launches the refresh job. A later case flips reminder flags on MovieDetailsActivity's notifiedSectionItem and reads its sectionAdapter, throwing if that adapter was never set. Every piece of state here goes through DownloadCenter, DraraNoRoomDatabase, Caller.getDatabase, downloadDao(), a delegate field, RoomRunner.execute, a custom NotificationBuilder with a public contentIntent field, and an adapter typed as androidx.recyclerview.widget.i.

The trouble is that these names no longer match what the rest of the project exposes. The download singleton is now DownloadManager, with the same static fields: lastTitle, notifier, database, downloads and refreshJob. The database type is MyDatabase, obtained through ActivityViewBridge.getDatabase, and its DAO accessor is getDownloadDao(). The DAO holds its database in a field named database whose type is zo2, and the query runner is yr.u. Those last two names are unclear, but they are what the surrounding code uses. NotificationHelper.builder is probably an androidx NotificationCompat.Builder now, and MovieDetailsActivity.sectionAdapter is a MediaItemAdapter. Nothing else changes alongside this, so the fix belongs entirely in this file.

I could add shims under the old names that forward to the new ones, but that would risk two singletons holding separate download state. The notifier and the downloads list have to be the exact objects other screens read. So I am pointing every reference at DownloadManager directly.

For the notification, NotificationCompat.Builder keeps its content intent in an internal field, so I will call setContentIntent(pendingIntent) rather than assign it. That needs the androidx.core.app.NotificationCompat import, and MyDatabase needs its room package import. I keep the surrounding logic exactly as it is: the Intent flag 67108864, request code 103, the PendingIntent flag 67108864, the null check on notifier, and the null check on builder. The query call keeps the same arguments: true, false and a new ActionFunction(8).

For edge cases, the DAO can still be null, and the list can come back null. Either way the code falls back to an empty ArrayList before storing it in DownloadManager.downloads, so later iteration and the refresh launch behave as before. The notifier is built only when DownloadManager.notifier is null, so running the coroutine again must not replace an existing helper or its content intent. The Wi-Fi lookup still swallows failures and leaves the empty string. On the details side, the sectionAdapter null check and Checks2.throwUninitialized("sectionAdapter") stay as they are; only the declared type changes.

A test should run case 0 with a fake DAO and check four things. DownloadManager.downloads should hold the rows the DAO returns, or an empty list when it yields null. DownloadManager.database should be the instance from ActivityViewBridge.getDatabase. The notifier should be created once, and its builder's content intent should target DownloadsActivity. refreshJob should be non-null afterwards. A second test should drive the reminder branch and confirm the availability flags flip the same way, and that a missing sectionAdapter still throws.